The message handlers in SpotActivity and the other activities match StartDataMgr replies against bare numbers such as 300011 and 300012. Nobody can tell which request a number belongs to, or whether it is a success or failure code. Each handler should refer to these replies by readable, shared names, so the codes stay consistent across screens and are easy to follow.

Right now SpotActivity's OnReceiveHandlerMsg switches on the literals 300011 and 300012. The first is the recommended-plan success: it closes the dialog on a null obj, otherwise handles the data and calls getAdvertInfo. The second is the failure: it closes the dialog and shows msg.obj's text as an error. The meaning exists only in the Japanese comments. Every other activity does the same with numbers from the same shared range (300001–300014), so a typo or a renumbering in StartDataMgr would break things silently.

I'm replacing the literals with named constants on StartDataMgr, since that class already sends these messages. I'll use MSG_RECOMMEND_PLAN_INFO_OK and _NG here, and matching names in the other handlers. I'm not adding per-activity constants or an enum, because msg.what stays an int and the switch cases need compile-time constants. The behavior must stay identical: the values have to equal the old literals. A test should confirm each constant still dispatches to the same branch, including the null-obj early return.